The order history list shows its date range and its messages through old helpers that the app is moving away from: the app-local DateFormatter and ToastUtils. The order history screen should format the range as "dd/MM/yyyy - dd/MM/yyyy" with the shared date formatter and show presenter messages as warning toasts, matching the other screens.

Right now formatDateRange in ListOrderHistoryFragment calls the app-local DateFormatter.format with the pattern first and the date second. showMessage goes through ToastUtils.showToast. Other screens such as AddCustomerFragment and ListCustomerCategoryFragment are being moved to CommonUtils.showWarningToast. The new date filter dialog formats with vn.com.cyretro.util_common.DateFormatter, which takes the date first and then the pattern. I want this fragment to use the same helpers so the range label matches what the dialog shows.

I call the util_common formatter by its fully qualified name instead of changing the import. The file still imports the app-local DateFormatter, and it probably has other uses elsewhere in the file that I need to check before dropping it. I must also swap the argument order, because the two formatters take date and pattern in opposite positions. The ToastUtils import can go once showMessage uses CommonUtils, which is already imported. I still need to check how util_common's formatter handles a null date. A test should check that the label reads "dd/MM/yyyy - dd/MM/yyyy" for a known pair of dates, and that messages go through the warning toast.